The device settings screens import the data-binding `BR` class from `com.xiaomi.fitness.ui` under an alias, `BindingVariables`. That hides what the reference is and makes these fragments and activities inconsistent with ordinary data-binding code. They should refer to `BR.viewModel` directly, with behaviour unchanged.

DeviceSettingsFragment imports `com.xiaomi.fitness.ui.BR as BindingVariables`. It passes `BindingVariables.viewModel` together with its layout id to the `Hilt_DeviceSettingsFragment` super constructor. The alias has no clear purpose. Nothing else in this file's imports is named `BR`, so dropping it causes no name clash, and readers expect the generated binding ids under `BR`. I drop the alias and reference `BR.viewModel` directly. The value passed is the same constant, so the binding wiring does not change.

The same aliased import appears in several sibling classes. These include the device info, laboratory, set-more and check-update fragments and the audio record, summary and spatial audio activities. I update them together so nothing still refers to `BindingVariables`. For each file I still need to check that no other import there is named `BR`, for example a module-local one, which would make the plain import ambiguous. A successful compile and the screens still binding their view models is the check that matters.